The QR-scan request code and the scanner's success result code in AppConfig have opaque ordinal names that say nothing about their purpose. Every screen that launches the scanner or handles its result should read clearly as scan-related. The values and scan behaviour stay the same.

TouristDetailActivity starts CaptureActivity with AppConfig.codeFourth (508). In onActivityResult it only handles the scan when the result code equals AppConfig.codeFifth (805), and it reads the "msg" extra. The same pair is used by StaffDetailFragment, StaffDetailActivity, TouristDetailFragment and AddDeviceActivity. In AppConfig these two sit among codeFirst through codeEighth, so nothing tells a reader that they belong to the scanner. I am renaming only this pair to scanRequestCode and scanResultCode and keeping 508 and 805. Renaming the whole ordinal series would touch codes whose purpose I haven't checked.

Because the fields are public vals, the change reaches every call site. That includes comments quoting the old names and the Java tests. Those tests go through AppConfig.INSTANCE getters, so getCodeFourth and getCodeFifth become getScanRequestCode and getScanResultCode. Other uses of the old names probably exist and still need a search. The tests should keep driving the same flows: a missing extra shows "请重新扫描", and a scanned device number still leads to the unbind path.